The variable names in the food record screen's save and calorie preview code are misleading. The number the user types is held in something called a "rate", even though it is an amount in the chosen unit. The converted value is called "finalRate", even though it is a weight in grams. The chosen unit goes by a cryptic abbreviation. A maintainer reading the gram conversion or the calorie estimate has to work out what each value really means. The names should describe what the values are. Behaviour, including saving and the calorie preview, must stay exactly the same.

When a record is saved, the activity reads binding.editText. An empty or unparsable value is treated as 0, and a NumberFormatException is only printed. The parsed number is stored in wRate and then multiplied by chosenUnit().getToGRate(). The product is stored as finalRate and passed to editingRecord.setFoodWeightForG in both the edit branch and the new-record branch. The calorie preview method parses the same field into another wRate. It hides textView3 on a parse failure or when the value is <= 0. Otherwise it shows selectedFood.getCalories() * wRate * getToGRate() / 100 with two decimals. chosenUnit() looks up WeightUnitCache.units at unitIndex into wUnit and falls back to index 0 when that entry is null.

The trouble is naming only. wRate is not a rate; it is how many of the chosen unit the user entered. getToGRate is the real rate. finalRate is a weight in grams, and it feeds a setter literally named setFoodWeightForG. The existing comment already says that 2 units at a rate of 50 give 100, so the code contradicts its own explanation. I'll rename wRate to amount in both places, finalRate to weightInGrams, and wUnit to unit.

I could also pull the duplicated parse-and-convert logic into a shared helper. I'm not doing that here. The two paths handle bad input differently: the save path falls back to 0, while the preview path hides the label and returns early. Merging them would risk changing behaviour in a change meant to be purely about names. All renamed identifiers are local, so nothing outside their own methods needs updating. The setter, getToGRate, WeightUnitCache, and the binding fields keep their names.

Edge cases stay where they are. Empty input still saves 0 grams. Non-numeric input is still caught. Zero or negative amounts still hide the preview. A null unit at unitIndex still falls back to the first cached unit. A test should pin the conversion: an amount of 2 with a getToGRate of 50 stores 100 via setFoodWeightForG, and empty input stores 0. It should also check that the preview string equals calories times amount times rate divided by 100, formatted to two decimals. Both results should be the same before and after the rename.